On first launch with no language saved, the start screen opens the language picker, yet it keeps running in the background. About 3 seconds later its timer still fires and jumps to the main menu, which pushes the user off the picker. The start screen should hand over to the picker alone, with no later navigation.

In MainActivity.onCreate, when the saved language is "NOTAV", I start LanguageActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity itself stays alive, though. The rest of onCreate then runs: country, listeners, and at the end a TimeoutOperation with 3000 ms. When that timer ends it probably opens SearchActivity and finishes, which lands the user on the main menu. The fix is to call finish() right after starting the picker and to guard the timer with isFinishing(). I am not adding an early return. The code after that point still sets up views and listeners, and the guard matches what HomeActivity, ResultsActivity, CountryActivity and DiseaseActivity do now for their background tasks after a redirect.

The tests need to cover two cases. The first is a start with no saved language. It should open only LanguageActivity, the activity should be finishing, and no further activity should start once more than the 3 seconds have passed. The second is a start with a saved language. It should still show the title, footer text and logo links, then move to SearchActivity and finish.